The catalog XML export is still written against the old `Catalog` and `ImageReference` types. Callers such as the questionnaire export action already hand it `FragenkatalogQuestionCatalog` instances from `getAdditionalGroups()`, so the exporter no longer fits into the unified catalog model. It should accept and work on that catalog type and use the current image type for question images, so the export compiles and runs again inside the consolidated code.

Today `CatalogXmlExport` stores a `Catalog` in its field, takes one in `setCatalog`, and passes it to `writeAnswers`, which walks `catalog.getAnswerRanges()` and turns each range into a code plan element. The rest of the project is moving the question-catalog abstraction to `FragenkatalogQuestionCatalog`. For example, `ExportQuestionnaireAction` now iterates `FragenkatalogQuestionCatalog` and calls `setCatalog(c)`, so the exporter's signature has to change to match. For the catalog type, within this class I only retype the field, the setter and the `writeAnswers` parameter. I keep the method bodies as they are, because they still call `getAnswerRanges()` and the other accessors. I need to confirm that `FragenkatalogQuestionCatalog` exposes everything the exporter calls, since that is the type the callers now supply. Putting an adapter back to `Catalog` would only keep the old type alive.

In the question-writing part, the optional bad-answer image is built with `ImageReference` from the file, two zero dimensions and the `ImageFiles.read` result. I change it to `FieldImage`, called with the same arguments, and it stays behind `Initializer.isImageExportEnabled()` and the null check on `getImageFile`. Whatever consumes `badimage` downstream probably expects `FieldImage` now, and that needs a look. A test should export a catalog that has answer ranges and one question image, then check that the code plan elements and the image attribute appear. It should also check that a question without an image still exports with no image.